The profile screen's binding implementation no longer matches its base binding class. The base class is meant to own the count of observable slots, but the subclass constructor still passes that count in. It should build against the base class again, with slots 0–2 still covered.

Right now the ProfileMyAccountBindingImpl constructor passes 3 as the third argument to super, followed by the casted views from bindings. The comment says this covers header, model and data, and every index used in onFieldChange and updateRegistration. The base binding probably now reserves that count itself and takes the views right after root. Keeping the extra int would then shift every argument by one. The casts are matched by position, so that would break the call.

I will drop the count from the super call and keep the view arguments and their order unchanged. I will also reword the comment so it says the base binding reserves 3. This matches what is happening in sibling bindings such as ProfileInfoFragmentBindingImpl and ActivitySettingsBindingImpl. The base class's actual count still needs a look. If it is lower than 3, updateRegistration on slot 2 would fail. A test should construct the binding and trigger field changes on the header, model and data slots.